Several entity classes still carry explicit casts that the compiler no longer needs. Examples are casts on results of set(...) and get(...), casts to Object, and casts on comparator arguments that are already typed. They clutter the code and produce redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ClearingGroup, setParent assigns the result of set(iParent, clearingGroup) through a (ClearingGroup) cast. The reflective field dump also casts f[i].get(this) to Object. The setters in the sibling classes follow the same pattern, as do the lazy getters that call Billing.get, Channel.get, DataSet.get and similar, and the Contract comparator. The cast to Object is pointless in every case. The casts on set and get results are only removable if set is generic and each static get is declared to return its own type. That probably holds, since those casts are being dropped across the other classes at the same time, but I still need to confirm it compiles everywhere.

The fix is to delete the casts and leave everything else alone. parentID still comes from readID(iParent), and the instanceof checks in the field loop are unchanged. The CPMedium change needs extra care. Dropping the (long) on medium.getid() keeps the value the same whether getid() returns long or int, since an int result is masked to its low 16 bits before widening. I need to check that. A test should pin setParent's parentID and the CPMedium id for a known pair, such as point 5 with medium 3.